SEIMVCard's toString builds its text through a long chained StringBuilder whose awkward line breaks make the field list hard to read and check. It should be easier to maintain. The text it returns must stay exactly the same, field for field.

Right now toString in SEIMVCard chains about thirty append calls on a StringBuilder. The formatter has split some of them mid-call, such as append( followed by ", lastName=" on the next line, so it is hard to confirm that every field is there, in order, with the right label. The output is plain: the class name, then fourteen label=value pairs from userJid to emailWork, closed with "]".

I am switching to simple string concatenation, grouped a few fields per line. For a single expression like this, the Java compiler turns concatenation into builder calls anyway, so I gain nothing by writing the builder by hand. Null fields still print as "null", the same as append(Object) does now. This goes with the renames and named constants in the other files, as part of the same cleanup. A test should check toString on a fully populated card and on an empty one against the exact current strings, including separators and field order.